The profile manager interface exposes its cached config values through explicit getter functions: VIP config, privilege config, IM limit config and visitor limit. Kotlin callers have to write call syntax such as getVipConfig(), which reads oddly next to the other property access in the same chains. These cached values should be exposed as read-only Kotlin properties. Every Kotlin caller, including the online user list fragment, should read them as properties. Badge and avatar-frame behaviour must stay exactly as it is now.

In this fragment, the badge setup asks the profile manager for its VIP config by calling getVipConfig(), then loads the level 6, 5 and 4 badge icons from the matching conf entries. The VIP icon path does the same to find the badge for the user's own vipLevel. The avatar path calls getPrivilegeConfRes() and looks up the conf whose userPrivilegeConfId matches the user's type "1" privilege. IJMProfileManager declares these as fun getters for what are really cached values, so the call syntax here is just an artifact of the declaration.

I'm turning getVipConfig, getPrivilegeConfRes, getImLimitConfig and getVisitorOptLimit into val properties on the interface, keeping their nullability. vipConfig and privilegeConfRes stay nullable, and visitorOptLimit stays non-null. I could leave the functions and add properties next to them, but that keeps two names for one value. A clean rename is better, since Java callers still see getVipConfig() through the generated accessor. The suspend getVipConfigReq stays a function because it does network work. The implementing class has to switch to override val, which I still need to check.

In this file the change is purely syntactic. vipMgr?.vipConfig?.let and ?.privilegeConfRes keep the same null-short-circuit behaviour, so with no config the badge icons keep their previous image and both avatar views keep their visibility. Other Kotlin call sites need the same update: VipOnlineDialogFragment, OnlineUserAdapter, PKRoomOnlineUserListAdapter and SearchResultItemViewHolder. The real check is that the project compiles. A quick check should also show badges load for a VIP user and stay untouched when the config is null.